Two local variables in DADetailsActivity have misleading names. In initViews, the service user ID read from the intent is stored in an all-caps variable called DATA. In onActivityResult, the picked TencentLocationResult is called getAddress, which reads like a method. Give both descriptive names so the code is easier to follow. Behaviour must not change.

In initViews, the activity reads the "DATA" string extra into a local named DATA. It then passes that value to CommentModel.getServiceDetail. The name looks like a constant and tells a reader nothing. Since it is handed to getServiceDetail, whose result fills service_userid, it is probably the service user's ID, so I will call it serviceUserId. The intent key "DATA" has to stay as it is, because the sending activity uses that key. In onActivityResult, when requestCode is 1022 and resultCode is RESULT_OK, the serializable TencentLocationResult is cast into a var named getAddress. That name reads like a getter call on every use, so I will call it location.

This is a rename only. The cast, the setText calls on suozaidi and xiangxidizhi, and the lat, lng and address entries in map all stay the same. I will leave the var as a var and make no other cleanups, which keeps the change easy to review. Both variables are local, so nothing outside these two methods refers to them and no other file needs to change. No new test is needed. Any existing behaviour, such as the detail request using the intent extra and the map being filled from the location result, should still pass unchanged.